The generated factory classes, DefaultCheckoutCurrencyUpdater_Factory among them, depend on two unclear local provider types, Provider3 and Provider5, from the unnamed package. These stand in for what are plainly Dagger and JSR-330 providers. The factories should be typed against the standard provider interfaces so they read clearly and fit with the rest of the dependency graph. Their construction and per-get() behaviour should stay the same.

Right now DefaultCheckoutCurrencyUpdater_Factory implements Provider3 and holds its checkoutSessionRepositoryProvider and paymentElementLoaderProvider as Provider5. Its private constructor and static create take the same type. The class comment says a new DefaultCheckoutCurrencyUpdater is built on every get() and nothing is cached. The two aliases don't say what they are. The shape of the code, an outer factory and injected dependency providers, matches Dagger's factory (dagger.internal.Provider) and javax.inject.Provider. I'll have the factory implement dagger.internal.Provider by its fully qualified name and import javax.inject.Provider for the fields and parameters. The bare name Provider can then only mean the javax one inside the file. I could instead keep the aliases and only document them, but that leaves the code no clearer.

Only types change. Field names, parameter order, the create parameter names and the no-caching behaviour all stay as they are. The sibling factories (DefaultSavedPaymentMethodRepository_Factory, DefaultLinkStore_Factory, the welnonia and jalrador factories, ContextBoundFactory) need the same treatment so their callers can pass them into one another. Probably anything else that still names Provider3 or Provider5 needs a look too. A test should check that two get() calls build distinct instances from the providers passed in.